The detection/recognition service can crash in two places. It crashes when an incoming intent carries a faces extra that comes back null. It also crashes in the find-faces callback when the application context is gone and the code tries to log a message. Both paths should degrade quietly instead of throwing a NullPointerException.

In the branch that reads INTENT_EXTRA_FACES, the code allocates faces as a new InFace array sized by parcelables.length before it checks whether parcelables is null. A missing array therefore throws before the guard is reached, and the null check is useless. Moving the allocation inside the guard fixes this. In that case faces keeps whatever value it had before; I still need to check how later code treats a null or default faces. The onFindFaces callback has the same kind of bug. Its branch runs precisely when getApplicationContext() returns null, yet its log line calls getApplicationContext().getPackageName(), so the diagnostic itself crashes.

I drop the package name from that message rather than caching the context earlier. The message only needs to say that the context has gone away, and the early return stays. A test should pass an intent whose faces extra is null and confirm that no exception escapes. A second test should fire the callback with a null context and confirm that it just logs and returns.